The click handlers in OrderSummaryBindingImpl take a roundabout route to a simple null check. They declare a placeholder boolean, assign it from a comparison and then branch on it, with leftover comments. Make them read plainly without changing what a click does.

In _internalCallbackOnClick, each case copies mViewModel into a local OrderSummaryState so the value is read once, for thread safety. It then sets viewModelJavaLangObjectNull to false, overwrites it with viewModel != null and branches on that flag. Case 1 calls onChangeAddressClick and case 2 calls onCheckoutClick. The flag and the comments "// viewModel != null" and "// viewModel" add nothing. I'll test the local directly in the if condition. I'm keeping the local copy and its "localize variables for thread safety" comment, because reading mViewModel twice could pass the null check and then dereference a value that has since been cleared.

Behaviour stays the same. With no model set, a click is still ignored, and with a model set it still goes to the same handler. OrderDetailBindingImpl follows the same pattern for mOrderDetail and gets the same cleanup. A test should check that both source ids do nothing when the model is null and call the right method when it is set.